When the launcher starts again, the keyboard comes back with the default look. The user's chosen style, key colour, text colour and background are lost. The keyboard should come back looking the way the user set it, on every start, so that customising it is worth doing.

The settings-store calls that save the keyboard style and colours seem to work, since InternalConfigs holds them. But when the launcher builds its keyboard, nothing in BaseLockableTerminalLauncher reads those values back. The keyboard probably stays on whatever default the IO helper gives it until the user changes something live. I want the saved look applied wherever the keyboard gets set up. Overriding configIOHelper does that: it calls super first, then passes configurations.keyboardStyle, keyboardButtonColor, keyboardTextColor and keyboardBackground to the existing setters. Patching each place that starts the launcher would be easy to miss in some paths, so I prefer the single override. Whether configIOHelper really runs each time a keyboard is built still needs a check.

The test has to model a real second start. The first start applies the default theme. After that I write style 4 and a button colour through InternalConfigs, then start again. The check is that the space key's top padding matches style 4, which is (8 + 4·4)·density, and that its ColorDrawable background equals the saved colour. This proves the stored values win over the theme defaults at startup.